The bottom bar still depends on our homegrown navigation package. The rest of the app is moving to AndroidX Navigation, and the bar needs to move with it. Today the bar's visibility check, the tab items and the settings-route comparison all go through that old layer. Route objects are also now referenced through their single instance. The wanted outcome is the same behaviour on AndroidX Navigation. A tab is highlighted whenever the current destination sits under it. Tapping a tab switches to it with the back stack cleared to the root. The bar shows again whenever the destination changes.

Right now `BottomBarContent` decides whether to show the bar by calling `NavHierarchy.hierarchy(dest)` for each item's route. That call returns a nullable sequence. It detects the settings screen by comparing against `SettingsRoute.SETTINGS.route`. With `NavController` coming from `androidx.navigation`, the old helpers no longer fit. AndroidX already offers `NavDestination.hierarchy` as a non-null extension, so I can call `dest.hierarchy.any { ... }` directly and keep the outer `?: false` for a missing back stack entry. The route objects now expose `INSTANCE`, so the settings check becomes `SettingsRoute.INSTANCE.route`. The settings-only link to `visibleState` stays as it is.

I'm also putting the tab row in this file, as a `RowScope` composable of `NavigationBarItem`s. An item is selected when any destination in the current hierarchy matches its route. Because of the null-safe call, a null destination simply means nothing is selected. The tap reuses `NavRouteHandler(navController, 0)` rather than building options inline. Some of the handler's branches now pop up to `graph.findStartDestination().id` inclusive, and tab switches should probably share that behaviour with the other tab navigations. I still need to confirm that branch 0 is the one that does this. Next to the items goes a small function that sets the visibility state back to true, to be run on each destination change. Its `route` parameter is unused for now. I still need to check who calls it and whether that call happens per destination change, as intended.

Tests should cover several things. A tab stays selected when a nested child destination is shown. The bar stays hidden until a back stack entry is available. On the settings route the bar follows `visibleState`, and on other routes it is always visible. After leaving settings with the bar hidden, the reset puts it back to visible. A tab tap lands on the tab with the earlier root popped rather than stacked.